The bank withdrawal view's search form and result listing are out of step with the other list views. Free-text filters such as ID, Amount, Ref No, Beneficiary and Notes are drawn with the department dropdown helper instead of plain text inputs, so users cannot type a value to filter by. The location filter and the bank account and user pickers also use different helper variants from the sibling views. The paged query is built from page-info members that the other views no longer use. The form should offer proper text boxes, and the paging should behave like the bank transfer and journal views.

In the default branch of the mode switch, the servlet writes the search box and then a series of filter controls. Five of them (ID, Amount, RefNo, Beneficiary, Notes) go through renderDeptSelect, even though each one passes the sanitized request value and a label, as a text field would. A department dropdown is the wrong control for an amount or a reference number. Whatever renderDeptSelect produces, it cannot be what a user expects when typing "Beneficiary". The location filter uses renderLocationSelectEmpty, and the bank account and user pickers use renderPopupPickerWithValue. The other servlets changing alongside this one settle on renderLocationSelect, renderTextInput and renderPopupPicker, with the same argument shapes this servlet already passes.

The listing half has a similar problem. It builds baseSql as "SELECT " plus pageInfo.getColumns() plus the bankWithdrawsQuery output, then appends pageInfo.fromClause. Appending a "from" clause after a complete query makes no sense for paging. What belongs at the end is the limit/offset part. BankTransferViewServlet, the raw-materials view and the sales journal view all build "SELECT " + getSelectPrefix() + query and then append limitClause. So this servlet is using the QueryParts members in a way that no longer matches the shared paging contract. Either it doesn't compile against the current QueryParts, or it produces a malformed or unpaged query. Either way, the fix is the same.

I'll align the servlet with its siblings rather than add shims to keep the old names alive. The argument lists already match the consolidated helpers: renderTextInput takes (builder, user, name, value, label), and renderPopupPicker takes the picker name, field name, value, label and the trailing String array. The substitution is therefore mechanical, and the old variants don't need to keep existing for this file's sake. Keeping renderDeptSelect for text fields would only preserve a bug.

The ID field passes the literal "ID" as its label, not a translated one. I'll leave that as it is, since the label wording isn't part of this problem. The picker calls still pass new String[0] as the extra-options argument, and I'll check that renderPopupPicker accepts that trailing parameter the way the old variant did. Whether renderLocationSelect preselects a location where the Empty variant started blank still needs a look. For a search filter, a forced default could silently narrow results, so I should confirm what it renders when no location parameter is present. The orderby parameter and the BankTransRevertionLimit setting feeding bankWithdrawsQuery stay as they are.

Other callers of the old helper names and QueryParts members probably exist in files I'm not touching here. The whole set needs to move together, or the build breaks wherever the old names vanish. I'll grep for renderDeptSelect used with free-text field names, renderLocationSelectEmpty, renderPopupPickerWithValue, getColumns, and fromClause to find stragglers.

A test should render the default mode and assert that ID, Amount, RefNo, Beneficiary and Notes come out as text inputs carrying the submitted values. It should also check that the bank account and user pickers keep their values. On the query side, it should check that the SQL begins with "SELECT " plus the select prefix and ends with the limit clause from createPageInfo. A request with paging parameters should then return the matching page of withdrawals rather than everything or an error.